Tapping convert or spin on the creator dashboard works, but the click handler does the view model's job. It rewrites the dashboard state directly and starts the conversion or gold-draw coroutine in the view model's scope. Any other entry point would have to copy that logic exactly, and the two copies could drift apart. I want the view model to own both actions, and the handler should only ask for them. The visible behaviour must stay the same.

Right now the handler does two things for a conversion once `converting` is false. It spins a `compareAndSet` loop on `viewModel.stateFlow`, using a `DashboardUiState.copy` with mask 1215 that turns on the converting flag. Then it launches `UsdToCreditsConversionJob` in the view model's scope. The spin path follows the same pattern. It first reads `goldDrawStatus` from the current `wallet` snapshot, if there is one. It then runs a mask-127 copy that sets spinning, clears the message and resource, and empties the arguments. Finally it launches `GoldDrawSpinLambda` with `count` and that pre-spin status. All of this is view model internals: the state-copy masks, the coroutine scope and the job classes all sit in a UI callback.

I'll give `DashboardViewModel` a `convert(usdAmount)` and a `spin(count)` that each perform the state transition and the launch together. The handler just calls them. I'm keeping the `converting` and `spinning` guards in the handler so the call sites read the same as before. Whether the view model methods should re-check those flags is worth deciding; repeating the check would be harmless.

`spin` has to capture the draw status before it sets spinning, so the job still gets the pre-spin snapshot. A wallet of null must still yield a null status. The new view model methods carry the transitions, so the copy arguments and masks must move over unchanged. I'll also check for any other callers that build these jobs directly. Tests should cover three things. `convert` sets converting and starts exactly one job. `spin` sets spinning, clears the message and passes the earlier gold-draw status. A second tap while the first action is still running does nothing.